Back navigation from search results goes in the wrong order. When I open search from the toolbar and then tap a channel or playlist in the results, pressing back closes the search underneath instead of the channel I just opened. Back should undo screens in the order they were opened: first the channel or playlist, then the search, then back to the home tabs. Search should cover the whole home screen, not sit inside a tab. It would also be good to confirm that choosing a filter after scrolling the results starts the query again from its first page.

Right now StartFragment's onOptionsItemSelected handles action_search by adding a SearchFragment to its own child fragment manager, in the home tabs' nav_host_fragment, and putting that on the child back stack. The screens the search opens, and its back arrow, work through the activity's fragment manager. That gives two back stacks, and back pops the child one, the search, before the channel on top of it. SearchTest works around this by calling popBackStackImmediate on the first activity back stack entry and says so in a comment. I want the search on the activity's support fragment manager, added to the activity's nav_host_fragment with addToBackStack. Then all three screens share one stack, and a plain onBackPressed closes them in order. I will also fix the StartFragment class comment, which says the search opens in the tab container.

Keeping the search in the child manager and sending its follow-up screens there as well would mean changing every screen the search opens, and the back arrow too. Moving the one transaction is smaller. The tests have to follow the search to its new place. SearchTest, NoConnectionTest and MainActivityTest should find SearchFragment through activity.getSupportFragmentManager() instead of AppTestSupport.tabs. AppActions.screen currently always goes down through the primary navigation fragment into the tabs. It needs to return whatever fragment sits in the activity's nav_host_fragment whenever that is not the nav host. saveSitePlaylist leaves the playlist and the search open, so it should press back twice to get back to the tabs. While I am in AppActions, I will remove its copy of text and point callers at AppTestSupport.text.

The SearchTest should press back from the channel with onBackPressed and assert that SearchFragment is again on top of the activity's nav_host_fragment, then open a playlist from the same results. It should also check the paging edge. After scrolling to eight results, picking search_menu_video should show only the first page of video results, and search_menu_all should restore the full list before the channel step. Whether the search code already resets paging on a filter change still needs a look.